The implementations of cameraDialogCallBack across the photo-picking screens name their parameter inconsistently (index, flag, position, skipType, ButtonCode). This makes the shared 1 = camera, 2 = gallery convention harder to read and compare. Give it one consistent name everywhere, with no change in behaviour.

In this fragment, cameraDialogCallBack takes an int named index. A value of 1 launches the EasyPhotos camera with request code 101. A value of 2 builds an ACTION_PICK intent for images, probably started with request 102, since the comment ties both codes to onActivityResult. "Index" suggests a list position, but the value is really a choice of action. The sibling screens carry the same logic under flag, position, skipType and ButtonCode, and EditPetInfoActivity's dialogCallBack uses ButtonCode as well. That inconsistency is the whole problem.

I'm renaming the parameter to type here and in every other implementor, so the camera/gallery convention reads the same wherever it appears. A named constant or enum would go further, but it would change the interface for every caller, and the goal is just readability. I'm leaving the branch conditions, the request codes, the fileprovider authority and the swallowed camera exception exactly as they are. Java parameter names don't affect overriding or call sites. A test only needs to confirm that 1 and 2 still start the same camera and gallery flows, and that other values do nothing.